When a config value-changed listener unregisters itself from inside its own callback, dispatch breaks. The same happens with a message callback. One-shot listeners need this to work: the listener that unregisters should fire once, and every other listener on the key should still receive the change.

In the callback stub that `newCallack` returns, `onConfigChanged` takes the `listCallback` lock and iterates the list directly. It calls `entry.callback.onValueChanged` for each entry whose key matches. If a listener calls `unregisterValueChangedNotification` on itself, it probably removes from `listCallback` on the same thread. Java locks are reentrant, so the lock does not stop that removal. The iterator then probably throws `ConcurrentModificationException`, and the remaining listeners never hear the change.

The simplest fix is to iterate over a `new ArrayList<CallbackInfo>(listCallback)` snapshot while still holding the lock, and I'll update the doc comment to match. A listener that unregisters mid-dispatch still gets the current change, and later changes skip it. `MessageAPIImpl.onMessageCome` uses the same pattern and needs the same fix. Tests should register a self-removing listener and a plain one on the same key, fire two changes, and assert the self-removing listener heard only the first while the plain listener heard both.